The view holders and activities are full of explicit casts on every findViewById result, such as (TextView) and (Button). The casts add noise, and lint probably flags them as redundant. Remove them throughout the app so that view lookup reads cleanly. Behaviour must not change.

In CasesListAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front: the report date, case number, next date, PW, accused and DW TextViews, and the Edit button. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing. They only add clutter, and the IDE probably reports them as redundant. The same pattern appears in CourtAdapter, CasesTodayAdapter, LoginActivity, DailyDiary2ReportActivity, MainActivity and probably other files, so I'll clean them all together rather than piecemeal.

The fix is to drop the cast and keep everything else the same: same IDs, same fields, same order, and btnEdit still gets its click listener afterwards. The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call or a var-like context. There inference can't pick the type, so a cast or a type witness must stay. None of the lookups in this file are like that. The inferred cast still fails at runtime if the layout type is wrong, just as before. No new test is needed beyond the build compiling cleanly and the lists still rendering and responding to clicks.